When choosing a profile photo in the personal information screen, the app can misbehave if the camera output location can't be created or the cropped image can't be read back. Taking a photo should simply close the dialog when no output location is available, and a failed crop read should not carry on with a missing or stale image. The crop file should also be closed after reading.

Right now the camera branch calls createCoverUri("_icon") and passes whatever comes back straight into MediaStore.EXTRA_OUTPUT before starting the capture. If that returns null, the camera gets launched with no usable target. I'll check for null first, dismiss the dialog and return, so the user just lands back on the screen. In the RESULT_REQUEST_CODE branch, the crop result is decoded from uritempFile through getContentResolver().openInputStream. That stream is never closed. A FileNotFoundException is only printed, and execution then falls into the next try block with whatever bitmap holds. Because bitmap is a field, that could be an image from an earlier pick.

I'll reset bitmap to null before decoding. I'll hold the stream in a local, decode inside a try, and close it in a finally. Closing can throw IOException, so I'll add a catch for that alongside the existing FileNotFoundException. If bitmap is still null afterwards, I'll break out of the case rather than continue, because decodeStream can also return null for an unreadable file. A test should cover a null camera URI, a missing crop file and a corrupt crop file, and each should end with no upload attempt and no reuse of the old bitmap.